The request code for choosing a house is written as the bare number 647 in two places in WebViewActivity. One is where the house-search screen is launched, the other is where its result is handled. They can drift apart silently. The request code should be defined once and shared by both.

Right now `onEvent(GetHouseEvent)` starts `SearchServiceActivity` with the literal 647. In the result handling, a local `final int SELECT_HOUSE_FOR_BG = 647` is declared inside the block and compared against `requestCode`. The two only agree by coincidence of typing the same number. If someone changes one, the result branch stops firing and the selected `owner_house_id` is quietly dropped. The class already keeps its request codes as static constants next to `ADD_REPAIR_LOG`, `REPAIR_PAY` and `APPLY_CHECK`. So I'll promote this one to a class-level static final with the same value, delete the local declaration, and use the constant in both places.

Keeping 647 rather than renumbering means behaviour stays identical. It also stays clear of the small codes 0–2 used by the neighbouring constants. I should still check that nothing else in the activity's result handling uses 647. A quick check is that picking a house from the search screen still reaches the `owner_house_id` branch.